The click and key handlers in CouponDialog use one-letter parameter names (`d`, `v`). This makes the handlers harder to read and inconsistent with the descriptive names used elsewhere, such as `view` and `actionId`. The parameters should get clear, descriptive names, and behavior must not change.

Right now `onCloseClick` takes `d: CouponDialog` and `v: View`, calls `d.onDismissAction()` and passes `v` to `AutoTrackDispatcher.trackView`. `onEnterPressed` takes `d` alongside the already descriptive `view`, `actionId` and `event`. When the event's action is `KeyEvent.ACTION_UP` and its key code is `KEYCODE_ENTER`, it triggers `d.binding.tvConfirm.performClick()`. The terse `d` and `v` force a reader to look back at the signature to know what they are. I'll rename them to `couponDialog` and `view`. This is a pure rename, so the logic and the order of calls stay exactly as they are.

In `onEnterPressed`, the name `view` is already taken by the TextView parameter, so the dialog parameter has to become `couponDialog`, not something that would clash. `onCloseClick` is private, so renaming its parameters affects no outside caller. `onEnterPressed` is public, though, and any Kotlin caller using named arguments (`d = ...`) would break. I still need to check that. The handlers are probably wired through `CouponDialogButtonListener` or generated binding code, which should use positional arguments. No new test is needed beyond confirming the module compiles and the close and Enter behavior is unchanged.